The row, cell and transparency accessors in the form model have been renamed, and the GEF helper code still calls the old names: the row's position in its table, the transparency percentage on TransparencyStyle, a cell instance's owning row, and a row instance's cell list. Until those call sites follow the model, the editor does not build. The helpers should use the model's current accessors and behave exactly as before. That covers the business object looked up for a row, the opacity inherited through ancestor looks, the owning-group walk, and the offset of a cell inside a data list.

Today the helper reads a row instance's position with getRowInstancePosition and uses it to pick a BusinessObjectInstance out of the data list's value. A negative or too-large position returns null instead of throwing. The opacity code scales the value by (100 minus the transparency from getTransparencyValue), once per qualifying ancestor and once for the look itself. The owning-group walk climbs from a RowCellInstance through getRowInstance. The offset calculation walks the row instance's cells for x. For y it adds the header height and the heights of the first cell of each earlier row, reached through getCellList.

The model now exposes these values under new names: getIndexInTable, getTransparency, getRowContainer on the cell instance, and getCellInstances on the row instance. The callers in EditPartUtilities, RadioButtonSelectCommand and the row edit parts are moving to the same names, along with getActiveTab and getRow. This file has to follow, or the build breaks. I am not keeping wrappers with the old names. The point is that every caller agrees with the model, and a second set of names would let the old spelling creep back.

This is a pure rename, so every condition stays exactly as it is. The bounds check remains "index at least 0 and list size greater than index", and an out-of-range index still returns null. Both opacity formulas keep their different casts: a plain double divide for ancestors and a float cast for the look itself. I am not merging or tidying the truncation, because that could shift results by one. The y offset still calls get(0) on the header's cell list and on each earlier row's cells, so an empty list still throws, as the existing comment says. The comparison that stops the row loop now tests against getRowContainer, and it has to use the same object the loop iterates over.

One spot needs a careful look. The x loop iterates the row container's cells through getCellList, and the header row access also uses getCellList. The y loop's per-row access moves to getCellInstances. I need to confirm that getCellList is still valid on the types getRowContainer and getHeaderRow return. If RowInstance no longer has it, the x loop must switch too. Other files in the project that call the old accessors probably also need updating. I will let the compiler find them rather than assume this set is complete.

Tests should pin down the unchanged behaviour under the new names. The row lookup should return the right business object for a valid index and null for a negative index and for an index equal to the list size. Opacity should compound transparency from a menu-bound navigation ancestor and from the look itself with the same truncation as before. A cell after two siblings in the second data row should get an x equal to the sum of the sibling widths and a y equal to the header height plus the first row's height.